In the SMS dialog, pressing the keyboard's action key in the message field does not send the message. Users have to reach for the OK button instead. The keyboard should offer a Send action in that field, and pressing it should send the message directly.

Right now SmsDialog wires inputView to a SendOnEnterListener through setOnEditorActionListener. But the EditText probably stays multi-line by default, so the keyboard shows a newline/Enter key. That key inserts a line break rather than firing an editor action, and the listener never gets a useful event. The fix is to make the field single-line and request IME_ACTION_SEND. The keyboard then shows a Send key, and its action reaches the existing listener. I prefer this to reworking the listener to catch raw Enter key events, because the IME path is what soft keyboards actually use.

The trade-off is that users can no longer type line breaks in the message. That seems acceptable for an SMS field. I still need to check that SendOnEnterListener recognises IME_ACTION_SEND and doesn't only check for a different action id or an Enter KeyEvent. A test should confirm that triggering the Send editor action on inputView runs the same path as the OK button.